The RP750x payment model builds its REST wrapper once and keeps the context, login and password from the params active at first use. If the params or the context change later, requests still go out with the old credentials and a stale context. Each request should use the current values.

Today getRestWrapper in RP750xPaymentModel lazily creates rp750xRestWrapper with context, params.getLogin() and params.getPassword(), then hands back the same instance every time. The comment says so directly: the login and password are taken from the params seen at first use. Because the wrapper lives for the whole model, new credentials or a new context after the first call never reach it.

I could drop the cached instance and build a new one on every call. That would recreate the anonymous callback each time and lose any state the wrapper holds. BaseRestWrapper already has updateContextAndAuthData, which its constructor calls. It is protected, so I'll make it public. Then, on every return, I'll call it with the current context, login and password. TransactionsListModel, DRD50PaymentModel and IAModel have the same pattern and should get the same treatment. A test should change the params between two calls and check that the second request carries the new login and password.